The podcast screen can crash when it is stopped while the background cache reconciliation is still running, or while a cached-file check is in progress. The cache service goes away on stop, and a later read of it then fails. Closing or leaving the screen mid-sync should never crash the app.

Right now hasCacheFile and CacheSyncTask.doInBackground read the activity's cacheService field each time they use it. The task's comment assumes onStop cancels the task before it releases the service. Cancellation is only a flag that the loop checks between items, though. A pass already in progress keeps running on the worker thread while onStop nulls the field. The task can pass the null check, then read the field again after it has been cleared, and get a NullPointerException. hasCacheFile has the same check-then-use gap.

The smallest fix is to copy the field into a local once at the start of each method and use only that copy. The null check and every later call then see the same reference. I prefer this to adding locks around onStop, because the service object stays usable even after the activity drops it. playlist and audioService are still read directly, and the comment should say so. The same pattern needs applying in the sibling podcast activities. A useful test nulls cacheService partway through a doInBackground pass and checks that it finishes without throwing.